Inside the key setup of SslConduitVt, the two ciphers are called `cipher` and `cipher2`. Nothing in those names says which one decrypts incoming data and which one encrypts outgoing data. A reader has to trace each one to its `init` call or to where it is stored. The same confusing names appear in both branches, the keystore branch and the generated-keys branch. I want names that show each cipher's role at a glance. Behaviour must not change. This matters because mixing up the two directions would be easy and hard to spot.

Both branches do the same thing. Each builds one cipher in DECRYPT_MODE, using either the keystore's private key under alias "1" or `sslHelper.getPrivateKey()`. Each builds a second cipher in ENCRYPT_MODE, using either the certificate's public key or `sslHelper.getPublicKey()`. Each then wraps `myInput` in a `CipherInputStream` with the first cipher and stores the second in `encryptCipher`. The only problem is naming. `cipher` and `cipher2` suggest an order, not a role, so the reader has to check the mode argument to know which is which.

I will rename them to `decrypt` and `encrypt` in both branches. These are local names only. `decryptStream` and `encryptCipher` are fields and keep their names, so no other code is touched.

I considered pulling the duplicated setup into a helper that takes the two keys. The two branches clearly suggest one. I am leaving that for now so this step stays a plain rename with no risk. The key sources also differ in type: one comes from `keystore.getKey` and the other from a certificate. A helper would need some thought about types and exceptions, and every exception currently ends up in the same catch that raises `TalrorelException`.

Nothing observable should change. The transformation, the keys, the modes and the assignments all stay the same. A useful test would round-trip data through each branch, once with a keystore present and once with generated keys. It should confirm that data encrypted with `encryptCipher` decrypts correctly through `decryptStream`. That pins down that the two directions did not get swapped during the rename.